The seek bar's progress binding in the ADCB touchpoints payments screen is wired by hand through an adapter class with an unclear name. Wiring should go through the standard data-binding seek bar adapter, so the code reads clearly and stays consistent with other bindings.

Right now, inside the branch guarded by dirty flag 0x1000, the binding implementation checks whether mboundView7androidProgressAttrChanged is null. If it is null, it clears the seek bar listener. Otherwise it wraps the inverse listener in androidx.databinding.adapters.b_2 and installs that. That class name says nothing about what it does. The null check is also logic that SeekBarBindingAdapter.setOnSeekBarChangeListener probably already handles. The neighbouring changes rename obscure types to meaningful ones in the same way, such as TabConfigurationStrategy and TaskExecutor.

I plan to replace the branch with a single call to SeekBarBindingAdapter.setOnSeekBarChangeListener. I pass mboundView7, null for the start, stop and progress-change callbacks, and the attr-changed listener. The behaviour should match the old code. A null listener should leave no listener on the seek bar, and a non-null one should have its onChange called when the progress changes. I still need to check that the adapter clears the listener when everything is null, rather than installing a no-op wrapper. The mboundView9 click listener stays as it is.

A test should pin down two things. Moving the seek bar should update the two-way bound progress value. With no inverse listener, nothing should be called.